Comment timestamps in the comments list show ages one hour too young. A 90-minute-old comment reads "30 دقيقة", and anything under about an hour old reads "الآن". Users should see the real age of each comment, and the test should check true ages.

In CommentAdapter, the relative-time helper takes the current time in seconds and subtracts the comment's timestamp in seconds. It then subtracts a further 3600 from the difference before picking the wording. Every age is shifted down by an hour. Anything up to 60 s after that shift, negatives included, becomes "الآن". The fix is to drop the 3600 offset so the buckets work on the true difference. I could adjust each threshold instead, but that keeps the distortion spread through the code. I keep the `different <= 60` check so that small negative differences, probably from clock skew, still read "now". I also update the comment so it no longer describes the shift.

The existing test was written around the offset. It fed in some ages with an extra hour and expected shifted labels. I'll change it to use plain ages: 0, 40 minutes, 6 hours and 3 days. These should give "الآن", "40 دقيقة", "6 ساعات" and "3 أيام". That pins down that the minute, hour and day buckets each report the real age.